The mapper keeps a dedicated "elements" opcode that only casts a value to Annotations so that composite filtering can flatten a set of annotations into its entries. This path should go away. Annotation sets should be handled without the extra mapper step, leaving the mapper with fewer special cases.

Right now MultiStepMapper defines the ELEMENTS constant with opcode 30. Its branch in the switch does nothing but return the value cast to Annotations. According to its comment, CompositeFilter mode 1 uses it to flatten an annotation set, treating it as an iterable of its entries. It is a pure identity cast wrapped in a mapper instance. I'm dropping the constant and the case 30 branch so opcodes 27 through 29 remain the highest ones here.

Removing the case means any leftover use of opcode 30 would fall through to the default branch. That branch casts the value to Descriptor2 and would probably fail at runtime. So every reference to MultiStepMapper.ELEMENTS has to go in the same change, most likely in CompositeFilter and whatever builds its mode-1 filters, and those call sites should flatten Annotations directly. A test should check that a composite filter over an annotation set still visits each entry.